In the auto-load failure branch of the working-key receiver, the local holding the error text is called `key`, which reads like key material rather than a message. The failure lambda in the settings screen uses a param called `string`. Rename both so they say what they hold. Logged text and behavior must not change.

When the working-key load fails in `AutoDownloadKeyRecriver`, the code picks one message string. For `WorkingKeyType.MAC`, `PIN` or `TRACK` it has its own text, and any other type gets "Auto Load WorkingKey Error.". It posts that string as a sticky `LogEvent` and passes it to `LoggerUtils.d`. The local that holds it is named `key`. In a class that handles working keys, someone reading it could take it for real key data. I am renaming it to `errorMsg` and nothing else. The branches, the message literals (including the existing "tack" spelling), and the two uses keep their current order.

The same naming problem exists in `SettingActivity`. There the error lambda's parameter is called `string`, and it gets replaced with "Load Key error. " when it is null or empty. I am renaming it to `msg` and keeping the fallback. Since nothing except names changes, a quick check is enough: a failed auto load should still post the same text for each key type.